The intent extra that carries the country name from the mobile location screen to its detail screen is named as if it held a country number. A doc comment is the only thing explaining this. The name should say what it carries, and the data passed must stay the same.

Right now MobileLocationActivity puts countryName into the intent under MobileLocationDetailActivity.KEY_COUNTRY_NUMBER. The detail screen reads that extra into a local called countryNumber and shows it in tvCountryContent. Only the comment on the constant warns that it holds a name and not a code. I'll rename the constant to KEY_COUNTRY_NAME, drop the comment since the name now says it, and rename the local to countryName. Then I'll update this one call site in MobileLocationActivity.

I'm keeping the string value "country_number" on purpose. Changing it would break any other sender or reader that still uses the raw key, and those probably still need a look. A test should check that the value put under KEY_COUNTRY_NAME comes out in tvCountryContent. It should also check that a missing extra still leaves the field empty. No behaviour changes, only the naming.